The datasource editors check whether the "Add..." and edit dialogs were confirmed by comparing the result of `open()` against a literal 0. That silently depends on JFace's internal return codes. The dialogs should be compared against the named JFace result instead, so the intent is readable and stays correct.

In ConcatenatingDatasourceEditor, the "Add..." action opens a DatasourceEditDialog and bails out when `dialog.open() != 0`. Otherwise it reads the new data source with `getDataSource()`. TransformDatasourceEditor does the same check when `_source` is null. The 0 works only because JFace defines `Window.OK` as 0 and `Window.CANCEL` as 1. A reader has to know that to see that "not 0" means "not confirmed". It also reads ambiguously, since 0 often means false or failure elsewhere.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` in both editors. That keeps the behaviour exactly the same: any non-OK result, whether cancel or a closed shell, still returns early. Comparing for equality with `Window.CANCEL` instead would change the handling of other return codes, so I'm avoiding it. Other callers of `open()` in the project probably deserve the same look. A test should confirm that cancelling the dialog adds nothing and that OK adds the data source.